When the app is already running, tapping a second push notification whose payload matches the previous one does nothing, so the user never reaches its page again. Every tapped notification should open its page. A payload sent back to the main screen after a failed route must still not be routed again.

Right now MainActivity remembers the last routed payload in the static lastRoutedPush. It skips routing whenever the incoming JPUSH_EXTRA equals that value. This was meant to stop a loop: when a route fails, the payload is handed back to the main screen as top-level extras (PushJumpUtils.startMainActivity), and routing it again would fail again. The check cannot tell that case apart from a real second tap on an identical notification, for example two list pushes with id 0. So the second tap is dropped. A tapped notification's payload arrives under "msg_jump", while a bounced one does not. I keep the dedupe and bypass it only when the intent has EXTRA_MSG_JUMP. Clearing lastRoutedPush after each route would reopen the loop, so I am not doing that. I also update the field's comment to explain the distinction.

The test should build a running singleTask MainActivity and deliver the same ticket push twice through pause/newIntent/resume. Each time it should assert that TicketActivity shows its empty-state text and that the back button finishes it. Then it should send a push with no data so its route fails. It should check that the main screen is started once with the payload. After feeding that intent back, no further MainActivity start should follow.